The Listings list page fails to build because the named arguments it passes to ScaffoldWithTopBar and ListingsList no longer match those components' parameter names. The page should compile again and keep its close/add buttons, collapsing title and list behaviour.

ListingsListPage calls ScaffoldWithTopBar with leadingContent, trailingContent and expanded, and ListingsList with loading, onDelete, selectAll and onExpandedChange. Those names probably no longer exist on the two composables, which would explain the build break. From each argument's role I can map it to the current names. The close icon goes to navigationIcon and the add icon goes to actions. The showAppearance flag goes to showTitle. listingState goes to isRefreshing. The scroll callback that sets showAppearance goes to onCanScrollBackward. I still need to confirm each name and its type against the actual signatures.

The cleanest fix is to update this call site rather than add aliases to the shared components. That keeps one naming scheme across the project. The onDelete and selectAll handlers become delete and delist. I'm passing the same lambdas through unchanged, but routing them to loadListingPhotos and loadListingSummary looks questionable and deserves a separate look. A check should confirm that the title appears only once the list can scroll backward, and that pull-to-refresh still reflects listingState.